In FiadoListaFragment, the list setup and the item-click handler carry some dead weight. A `getCount()` call has its result discarded, and a temporary variable exists only to be copied into `objFiado`. Tidy these so the code reads plainly, with the same behavior: same adapter setup and same selection handed to SingletonReSize.

When the fragment builds `adapterListView` from `resFiado.getListaFiado()`, it checks `adapterListView.getCount() > 0`. Inside that branch it calls `getCount()` a second time and throws the value away before `setAdapter`. That call is pure noise. I'm assuming it has no side effects worth keeping, though I'd still glance at CustomAdapterListView to be sure. In `onItemClick`, the handler casts `getItem(position)` to `Fiado` into a local `objeto` and then assigns that local to `objFiado`. I can cast straight into `objFiado` and skip the extra name. The existing comment already explains why the cast is fine: every item comes from the fiado list.

I'm keeping the cast and the SingletonReSize hand-off exactly as they are, so both the empty branch and the non-empty branch behave the same as before. Nothing else needs to change. The check worth pinning is simple: clicking a row should still store the right Fiado in SingletonReSize, and an empty list should still take the messages path.